The 3D view looks too narrow: the perspective is meant to span 60 degrees across, but the scene appears zoomed in. The billboard's lighting also looks wrong, because its normals don't come from the buffer it is drawn from. Both should render correctly, with the intended field of view and proper normals.

In setPerspective the frustum half-width at the near plane is computed as near times Math.atan of 30 degrees in radians. That is the wrong function. For a 60-degree horizontal view the half-width must be near times tan(30°). Since atan(0.5236) is about 0.48 and tan is about 0.58, the frustum comes out narrower than intended. Switching to Math.tan keeps the glFrustumf call and the division by ratio as they are. A test should bind 3D, call setPerspective with a square screen, read GL_PROJECTION_MATRIX and check that m[0] equals 1/tan(π/6).

In the billboard draw, vbo_bil is bound as the array buffer. The vertex pointer uses offset 0, but glNormalPointer is given the client-side bilVertexBuffer. With a VBO bound, that pointer argument should be a byte offset into the bound buffer. The normals should start right after the vertex floats, at bil_verBuffer.length * 4 bytes, with the same 12-byte stride. I still need to check that the VBO upload really places the normals directly after the vertices.